The gesture navigation feature for browser tabs is hard to read and maintain. It calls reactive and state helpers through short, unclear names like gh.a_2(), viewModel.n, b_2, f_2, .v(1), .p(...), and compositeDisposable.d() and .k(). Nobody can tell from the code which operators or schedulers are in play. I want it written against the real RxJava and MvRx APIs so reviewers can check the swipe-reset timing and lifecycle handling. Behaviour must not change: the same swipe permissions, one release action per swipe, delivery on the main thread, and cleanup on destroy.

Today the feature keeps its subscriptions in a container built by gh.a_2(). It reads tab state through viewModel.n { ... } for canSwipeNavigation, canGoForward and canGoBack. In scheduleSwipeReset it first calls d() on the container, then hides the child, then races two sources through b_2(arrayOf<k_2<*>>(...), null). The first source is a 3-second timer from h_2.w. The second is SwipeResetSource passed through d_2, then .h(SwipeResetFunction), and wrapped in f_2 with 35 milliseconds, a scheduler wh.a_2.b and false. The race result goes through .v(1), .p(fh.a_2.a()), and a four-argument .s(...) with the release action and jh.a_2 defaults. onDestroy calls k(). The logic works, but none of these names says what it does. That is the only problem I'm fixing.

The sibling files point to the mapping I should use. There, gh.a_2 is CompositeDisposable, d() is clear() and k() is dispose(), and .p(fh.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The jh.a_2.e, c_4 and d triple is ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The four-argument .s is subscribe. So here b_2 with an array and a null iterable becomes Observable.ambArray with the array spread in. The timer becomes Observable.timer(3, TimeUnit.SECONDS), and .v(1) becomes take(1). d_2 around the source becomes Observable.create. Its arguments match RxJava's delay(time, unit, scheduler, delayError), so f_2 becomes delay(35, MILLISECONDS, Schedulers.computation(), false). The existing comment calls this step "debounced", so its wording needs another look. The .h(SwipeResetFunction) call stays as it is for now; what that operator is still needs a check. For the reads, viewModel.n { ... } becomes MvRx's withState(viewModel) { ... }.

FindInPageFeature passes the three default callbacks to subscribe explicitly. Here I'll use single-argument subscribe with GestureNavigationReleaseAction. In RxJava 2 that overload fills in the same error, complete and subscribe defaults, so a missing error handler behaves as before. This keeps the call short and avoids importing Functions. The old dh, oh and x6 imports go away. I add imports for withState, Observable, ObservableSource, CompositeDisposable, AndroidSchedulers and Schedulers.

The edge cases are the ones the comments already describe, and they must survive the rewrite. clear() has to run before the new subscription, so two quick swipes give one release, not two. clear() must not be swapped for dispose(), because a disposed container silently disposes anything added later, and every swipe after the first would never reset. take(1) on the amb result keeps it to exactly one emission, whichever source wins. dispose() in onDestroy, after super.onDestroy(), drops a reset that is still pending. canSwipeNavigate still needs both the state flag and uiSettings.gestureNavigationEnabled.

Tests should check several things. canSwipeNavigate is true only when both the state flag and the setting hold. canSwipeForward and canSwipeBack follow canGoForward and canGoBack. Using test schedulers, a reset source that emits before 3 seconds triggers the release once, after the 35 ms delay. With no emission, the timer triggers it at 3 seconds. A second swipe before either fires still gives one release. Destroying the feature while a reset is pending gives none.